The dashboard report mode strings "DashboardMonth" and "DashboardYear" are typed out separately in the filter screens that send them and the district, state and village table screens that compare them. A typo in any copy would silently break the month/year filtering. The mode values should be defined once and shared.

Today DistrictTableActivity's filter compares yearReport against the literals "DashboardMonth" and "DashboardYear" to decide whether to add equalTo("isYear", false) or equalTo("isYear", true). StateTableActivity and VillageTableActivity repeat the same literals. FollowupFilterActivity and RiskFactorFilterActivity put "DashboardYear" into the "dashboardReport" extra as a bare string. Nothing ties the sender to the receivers, so a misspelling would fall through both branches. The isYear condition would then be skipped without any error.

I'll use the existing Constants class in com.app.healthcard.util and add DASHBOARD_MONTH and DASHBOARD_YEAR there, importing it where needed. The string values must stay exactly the same. I am replacing the literals rather than switching to an enum. Passing an enum would mean changing how the intent extra is put and read, and that is a wider change than the problem needs. A test should check that a month value filters isYear false, a year value filters isYear true, and any other value adds no isYear condition.